Account lookup goes through a project-local CollectionUtils helper just to read the first element of the returned Account array. We want that shared catch-all helper out of the way, with the standard Kotlin collection functions used instead, so account-name reporting keeps working the same.

Right now the coroutine takes the result, casts it to Object[], and asks CollectionUtils.getOrNull for index 0. A null account, as from an empty array, falls through to a null accountName, which is then written into the ClientConfigBuilder. CollectionUtils has become a grab bag of wrappers around Kotlin stdlib behaviour. The same cleanup is happening in other places: enum entries, joinToString, asList, sortWith, toList, contains. So the natural replacement here is kotlin.collections.ArraysKt.getOrNull, which returns null for an out-of-range index, such as an empty array.

I'll add the ArraysKt import and switch the single call. I'll leave the cast, the null check and the builder assignment alone. The behaviour that matters, and that a test should pin down, has two cases. With no accounts, accountName ends up null. With several accounts, the first account's name is used. Other CollectionUtils call sites elsewhere probably still need a look before the helper can go. BatterySaverLeverCallbacks, for example, still calls its joinToString.